Screens in the app declare their layout with the com.dranevex.inject.Layout2 annotation, and SuiXBResultActivity is one of them. The inject library's layout annotation should be referred to as Layout, consistently across every activity and fragment, so the codebase uses one clear name.

SuiXBResultActivity imports com.dranevex.inject.Layout2 and marks itself with @Layout2(R.layout.activity_fund_handle_result), next to @InjectView fields such as stepsContainer. Many other activities and fragments follow the same pattern, including CoverActivity, LoginFragment, FundBuyActivity and WebActivity. The aim is to drop the "2" and refer to the annotation as Layout everywhere. Whether Layout already exists in the inject package or is being renamed from Layout2 still needs a look, as does the processing code that reads the annotation through reflection.

The update is mechanical: change the import and the annotation name, and keep each layout argument exactly as it is. Some classes use the positional form and others use value =, and both forms stay. Every remaining use of Layout2 has to move in the same pass, and that includes files not covered here, or compilation breaks. A test should confirm that an annotated activity still inflates the right layout and that its @InjectView fields are bound.